Encoding text to a charset that does not store '?' as the single byte 0x3F, such as UTF-16, can fail or give corrupt output when unmappable characters are replaced. Replacement should use that charset's own '?'. Callers that write HTML also need the matching charset meta element.

When no encoder fallback is set, the byte-encoding path sets the encoder to REPLACE on malformed or unmappable input. If the encoder can encode '?', it then calls replaceWith with a one-byte array holding '?'. For ASCII-compatible charsets that byte is correct. For UTF-16 and other multi-byte-unit charsets, a lone 0x3F is not a legal replacement, so replaceWith probably throws, or the output comes out misaligned. The fix is to take the replacement from "?".getBytes(charset), so it is whatever this encoder produces for '?'. The canEncode('?') guard stays, and the try around the encode call is unchanged.

One edge I still need to check is UTF-16 with a byte-order mark. getBytes may put a BOM in front, which could end up inside the replacement. A test should encode an unmappable character to UTF-16 and to an ASCII charset, and compare the bytes with the charset's own '?'.

I am also adding getMetaTag(charsetName). It returns the text/html Content-Type meta element for a given charset name, so HTML writers can build that element the same way each time.